The code that handles the player reaching the end of a clip is out of step with the view container it drives. It still uses member names the container no longer has (player, isFirstPlay, suppressLoading, dispatcher, clipList), so it does not build. The wanted behaviour is unchanged. On the first end-of-clip it resumes pickup unless suppressed, stops audio, loops the video from the first shot time and tells the clip list. After that, each end restarts audio from the beginning.

Today onError reads container.player, toggles container.isFirstPlay, checks suppressLoading, calls dispatcher.stopUpdates or resetProgress/startProgress, and notifies clipList. The container now exposes videoPlayer, a completed flag, suppressPickUp, audioLogic and clipListCallback instead. I map each old use onto the current member. The only change in meaning is that completed is the inverse of isFirstPlay. So the first branch tests !completed and sets completed to true. completed has no initializer, so it starts false, and the first end still takes the first branch. Looping becomes videoPlayer.setRendering(true) and the log reads isRendering(). I keep the log text itself, including the "isFirstPlay" and "isLoop" labels, and now feed them !completed and the rendering state. Stopping updates becomes audioLogic.pause(). The later path restarts audio with audioLogic.seekTo(0.0) then play(). The shotTimes[0] * 1000.0 seek and the null check on videoPlayer stay as they are.

The same drift affects the other helpers in the package. The touch callback needs playingBeforeDrag on the container and a public revalidatePlayerFrames, and the fragment and container have their own stale calls. Those have to move together, or the package still won't build. A test should pin down several things. The first onError marks completed, calls pause, enables rendering, seeks to the first shot time in ms and fires onDragStart when a callback is set. suppressPickUp skips the background resume. A second onError restarts audio from zero.